Room entity constructors for TipoCambio and SubCategoria take parameter names that don't match their fields. Room probably cannot match these constructors to the columns it reads. The parameter names should match the fields so Room can build these entities directly.

Right now the TipoCambio constructor takes CuentaOrigenId, CuentaDestinoId, TipoCambio and Operacion. It assigns them to CuentaIdOrigen, CuentaIdDestino, TipoCambio and TipoCambioOperacion. Only TipoCambio shares its name with the field it fills. Room probably matches constructor parameters to fields by name, so these mismatches likely stop it from using this constructor. It would then need another usable constructor or fail at compile time. SubCategoria has the same problem with Nombre, Descripcion and the other parameters.

I'm renaming each parameter to its field's name and keeping the argument order, so existing callers still compile unchanged. I also need to update the doc comment, which names Operacion. Renaming the fields or adding a separate constructor just for Room would spread further. A test should show that Room compiles these entities and that an inserted TipoCambio reads back with origin, destination, rate and operation intact.